The request classes implementing ApiRequest2 are hard to read and maintain. Each one overrides the same dedup-related hook under a different name: isDone, isExhausted, isEnabled, isCacheEnabled, or a disabled property. The shared utilities are called through unclear names like i_2.c and y_2.e. I want the naming to be consistent and self-describing across these requests, with no change in behaviour.

Today UsersRequest overrides isDone() to return its done flag. It builds its body map in getBody() and fills optional entries through i_2.c(this, key, value). From the comment about null or empty user id lists and the optional metadata values, that call probably puts the entry only when the value is non-null. The sibling requests expose the same kind of flag under different names, and they encode channel URLs through y_2.e. That spread of names hides the fact that they all answer one question: should this request skip API dedup. So I'm renaming the hook to skipApiDedup() everywhere. Each class keeps returning its existing flag.

In this file I rename the method to skipApiDedup() and rename getBody() to getMultiParams(), since the map holds multi-valued params. The three i_2.c calls become the putIfNotNull extension, and the import changes with them. The interface and every other implementer have to move in step, or the overrides won't compile. A test should check that null nicknameStartsWith and a null metaDataFilter are left out of the params and body, that an empty userIds list is omitted, and that skipApiDedup mirrors done.